This letters-picking fragment is out of step with the rest of the app. The shared helpers it relies on for the confirm dialog, the alert dialog theme, the screen title label and event debouncing have moved or been renamed, as have several view model, argument and navigation members, so the fragment no longer builds. The sibling letters fragments, such as the declare, playing and solution screens, are already moving to the shared forms. This fragment should do the same, with no change in behaviour: the same dialogs, theme, title, restart handling and navigation to the play screen.

Today the fragment pulls helpers from several places. It gets `onConfirm` from `extensions`, and `forSettings`, `PickingLettersTitle` and `debounce` from `util`. It draws its Compose content with `AlriTiaScreen(uiModel, viewModel)` inside a `CDTheme` whose title comes from `PickingLettersTitle.of(requireContext())`. `resumeRound` calls `viewModel.restore()`. On `Notice.NoNotice` it calls `onConfirm()`. `RoundOutcome.Idle` finishes the activity, and `RoundOutcome.Finished` builds `PickLettersFragmentDirections.create(...)` with `args.lettersRoundIndex.value`. Both alert dialogs are themed through `forSettings(settings)`.

Those names no longer line up with the shared code. The sibling fragments show where things went. The confirm dialog is now `FragmentDialogs.showConfirmDialog(fragment, null)` under `app.history.dao`. Theme labels come from `AppLabels.getLabel(context)`, and dialog themes from `alertDialogTheme(...)`, both under `app.permission`. Sealed singletons are matched through `.instance` or `.INSTANCE`, and in the declare screen directions are built through `Companion(null).create(...)`. So the fix is to follow the same forms here and not keep private shims. Wrapper functions under the old names would only keep a second path alive that the other fragments have already left.

In this file that means a few concrete changes. The title lambda passed to `CDTheme` becomes `AppLabels.getLabel(requireContext())`. The screen is called as `AlriTiaScreenKt.AlriTiaScreen(uiModel, viewModel, currentComposer, 0)`, the same explicit-composer form that `WelvoTroScreen.Content` and `ViewLettersSolutionScreenKt.solutionScreen` now use. Why the screen is reached that way is unclear, but the form matches the sibling fragments. `NoNotice` and `Idle` are matched as `.instance`, and `NoNotice` maps to `showConfirmDialog(this, null)`. Navigation goes through `PickToPlayDirections.Companion(null).create(...)` with `args.lettersRoundIndex.index`. `resumeRound` calls `viewModel.onRestart()`. Both dialog builders take `alertDialogTheme(settings)`. The old `util.debounce` import gives way to `kotlinx.coroutines.flow.debounce`. I still need to check that the place where it is used keeps the timing it had. The library operator may not behave the same as the old helper, and WelvoTroFragment moved to `util.throttle` instead.

Some things should not change. Both dialogs are still skipped when `context` is null. `Idle` still finishes the whole activity, not just this screen. The `Finished` branch still reads `roundLetters`, which is set in `onCreateView`, so navigation must still happen only after the view exists. I also need to confirm that `.index` on the round index argument holds the same number `.value` did, and that `onRestart` restores the round the way `restore` did, not resetting it. Passing `null` as the second argument to `showConfirmDialog` should probably mean the default behaviour, as it does for the siblings.

A test should pin down each of these. A `NoNotice` event shows the confirm dialog. `Idle` finishes the activity. `Finished` navigates to the play destination with the selection, time, round letters, game id and round index unchanged. Tutorial and warning notices open dialogs styled with the settings-based theme. The theme title shows the label for the current context. Resuming the round restores progress and does not start over.